Several local names in the objective-creation screen say the wrong thing about what they hold. The dialog's RecyclerView field reads like a getter. The invited-objectives callback parameter carries a name that has nothing to do with objectives. The two tip lists are both called kr_list even though one holds the O tips. The serialized request is called jsonObject although it is a String. These names mislead anyone who maintains the dialog refresh and hint logic. The names should describe the data accurately, and behaviour must not change at all. Sibling screens have the same naming problem and should end up consistent.

This activity has a few names that fight with what they hold. The field `getRecyclerView` stores the RecyclerView handed back by the dialog's `itemClick2` callback. Because its name starts with "get", it looks like a method call every time it appears in `getObjectiveInvitedSuccess`. The parameter of that callback is `showRiskPage`, but it is a `List<ObjectiveInvitedBean.DataBean>`, and nothing about risk pages is involved. In `getTipsSuccess` the list from `data.getO()` is named `kr_list` and the one from `data.getKR()` is `kr_list1`. That makes it easy to misread which list feeds `etO.setHint` and which feeds `hint_content`. The request body built with Gson is a String, yet it is named `jsonObject`.

The cause is just naming drift. The fix is to rename: `getRecyclerView` becomes `dialogRecyclerView`, `showRiskPage` becomes `dataBeans`, the tip lists become `oTips` and `krTips`, and `jsonObject` becomes `json`. I considered pulling the dialog-refresh branch into a helper while I'm here. I'm keeping this to pure renames so it is trivially reviewable and behaviour-neutral. The `isDialog` switching and the `Random.nextInt` bound behaviour stay exactly as they are. The existing comments already document those, and I'm not touching them.

The renames have to be complete inside the file. The `itemClick2` callback assigns the field, the non-empty branch calls `setAdapter` on it, and the empty branch uses `getParent()` as the inflate root. All three must use `dialogRecyclerView`, or the code won't compile. The same goes for every use of `dataBeans` in both the dialog-opening path and the refresh path. The `createdObjective` calls with "push" and "push_created" must keep their type strings; only the argument name changes. In `getTipsSuccess` I need to keep the pairing right: index `i` comes from `oTips` and goes to `etO`'s hint, and index `j` comes from `krTips` and goes to the new list item's hint.

Sibling screens share the pattern, so I'll align them too. The editor activity has its own `getRecyclerView` field plus a callback parameter with the same name that shadows it. Its request builder uses `OintString`, `IntString` and `Year`, which I'll rename to `objective`, `objK` and `year`. The subscribe fragment has `getRecyclerView` and a misspelled `alogSubscribeAdapter`, which becomes `dialogSubscribeAdapter`. The establish fragment's `adapter1` popup adapter becomes `popupAdapter`. Other places that follow the same convention probably deserve a look, but I'll only change what is clearly misnamed.

Edge cases don't change, because no logic does. The refresh path still dereferences the stored RecyclerView and adapter. It still relies on `itemClick2` having run before a refresh response arrives, since `isDialog` is only false after that. An empty list still gets `setList` before `setEmptyView`. Empty tip lists would still throw from `nextInt`, as the existing comment warns.

For testing there's nothing new to assert; the goal is identical behaviour. The project must compile. A manual or instrumented check should cover four things. Opening the year dialog shows the invited objectives. Switching the date refreshes the inner list, or shows the "暂无数据" empty view when no data comes back. The O field and the first KR row pick up hints from the correct tip lists. Publish and create still send the same JSON with the "push" and "push_created" types.